The player's next/previous hooks are named showNextChannel and showPreviousChannel, but in catch-up, movie and series playback they move to the next or previous program, movie or episode rather than a channel. The names should describe stepping through whatever is playing, so callers and readers aren't misled.

In CatchUpPlayActivity, showNextChannel moves currentIndex forward through epgs and wraps to 0 past the last entry. showPreviousChannel wraps from 0 to epgs.size() - 1. Both then call playEpgAt. That is stepping through catch-up programs, not channels. The movie and series activities override the same BasePlayerActivity hooks to step through movies and episodes. BasePlayerActivity calls the hooks from KEYCODE_CHANNEL_UP/MEDIA_NEXT and CHANNEL_DOWN/MEDIA_PREVIOUS, and PlayerActionBridge calls them when kind == 0. The live-TV fragment has its own nextChannel/previousChannel, so "channel" in the activity hooks is misleading.

I'm doing a pure rename to playNext/playPrevious across the base class, every override and the bridge, and leaving the wrap logic alone. Because the overrides carry @Override, any subclass I miss fails to compile rather than silently doing nothing. I still need to grep for other callers. Tests should pin that media-next/previous keys and bridge clicks still wrap at both ends.